The native module's async functions take their promise as Lb.Promise2, an unclear type, instead of Expo's own promise class. The promise Expo passes in should be accepted directly, so calls dispatched through the module definition don't fail on a cast or type mismatch.

Right now runExclusive in LorsaLorModule takes a Promise2 from the Lb package and resolves it with the task's result on the module executor. Everything feeding it uses the same type. PromiseHandler casts its promise argument to Promise2. DownloadHandler casts args[0] to Promise2, and its comment says the cast throws if args[0] is anything else. ClassProvider reports Promise2 as the class for types 0 to 3. The module runtime hands these handlers expo.modules.kotlin.Promise, so every one of those casts and class lookups points at the wrong type.

I'm switching the import to expo.modules.kotlin.Promise in every file that names the promise, not adding a wrapper or adapter. That keeps runExclusive's resolve/reject calls unchanged. The comments in DownloadHandler and ClassProvider need the new name too. ClassProviderTest should check that PROMISE_TYPE_A through D return the Kotlin class of expo.modules.kotlin.Promise. Any files not covered here probably still need a check for leftover Promise2 references.